In the change-phone-number dialog, if the SMS code request fails, the send-code button can stay disabled and grey, leaving the user with no way to retry. When no countdown actually begins, the button should become clickable again with its normal appearance.

Within the request callback's onFinish, the code calls super.onFinish() and then loadcaptcha(). The MyCountTimer countdown starts only on the success path, when the response carries a validate code. The button is probably disabled and restyled when the send is triggered. On the error path, or when the request fails altogether, nothing turns the button back on, so it stays unusable. The countdown timer should handle re-enabling after it finishes, but it never runs in that case.

I'll add a flag on the anonymous callback, countStarted, set just before myCountTimer.start(). In onFinish, if the flag is still false, I re-enable sendSmsBtn and restore the selector_yuanjiao_body_background drawable. I'm not re-enabling the button unconditionally in onFinish, because that would fight the running countdown and let the user resend during it. The check runs before loadcaptcha(), so the captcha reload keeps working as before. I should confirm the success callback runs before onFinish. A test should cover three cases: a failed response leaves the button enabled, a network error does the same, and a successful send keeps it disabled while the countdown runs.